The family-info screen's Dagger view factory still hands out its view and model as FamilyInfoContract types. The family screens now work against FamilyManageContract, so the family-info wiring should supply FamilyManageContract.View2 and Model. Until it does, the module and its factories disagree with the contract the screens use.

Right now FamilyInfoModule_ProvideViewFactory implements Factory<FamilyInfoContract.View2>. Its get() returns module.getView() through Preconditions.checkNotNull, so a null view throws NullPointerException on the first request. FamilyInfoModule stores a FamilyInfoContract.View2. Its bindModel returns FamilyInfoModel typed as FamilyInfoContract.Model. The family screens are meant to use FamilyManageContract. That leaves this wiring typed against the old contract, so I am retyping it instead of keeping the two contracts in step with each other.

The factory, the module's field, constructor, getView and bindModel, and the model factory all have to move to FamilyManageContract together, or they will not compile against each other. That also means FamilyInfoModel probably has to implement FamilyManageContract.Model, which still needs a look. Behaviour stays the same: the same view reference on every call, and the same null check and message. A test should check that get() returns the exact view the module was built with, and that it throws NullPointerException when that view is null.